In the home page's JavaScript bridge there are several small faults. When a payment fails, nothing happens, so the user gets no feedback at all. Saving an image to the gallery depends on a shared bitmap field that a background thread writes and the main-thread handler reads. If two saves overlap, the wrong picture can be stored. When the comment dialog is prefilled and building the styled text fails, the field can be left empty instead of showing the comment. Users should see "支付失败" when a payment fails, each save should store the image it was asked for, and a prefilled comment should always appear.

Both payment callbacks in HomeJavaScriptInterface have an empty onFailure, so a failed payment is silent. I'll show a toast via ToastUtils.makeToast(mContext, "支付失败"). Logging alone wouldn't reach the user. The image save runs decodeUrlAsBitmap on a new Thread and stores the result in the field `bitmap`, then sends an empty message. The Handler later reads that same field. Two quick saves can overwrite it before the first message is handled. Instead I'll keep the decoded bitmap in a local variable and pass it as msg.obj through handler.obtainMessage(1, decoded). handleMessage then casts msg.obj to Bitmap. The null check stays, so no message is sent when decoding fails. I should check whether `bitmap` is still used anywhere else before deciding whether it can go.

In the comment dialog, `sb` is built inside a try block whose catch only prints the stack trace, and `sb` is appended afterwards. If the build throws, `sb` can be null and the prefilled comment is lost. Falling back to the raw `comment` keeps the text visible, though unformatted. To test: two overlapping saves should store two distinct images, an undecodable URL should save nothing, a forced payment failure should show the toast, and a forced failure while building the comment should still leave the comment text in the field.